The config and state classes still build their hash codes and printed text through a helper class whose name gives no clue to its purpose. I want `EngineConfig` and its sibling classes to compute these directly, with the same values and the same text, so they are readable without that helper.

Today `EngineConfig.hashCode` nests three calls to `d_2.j`, passing a running value, the multiplier 31, and each string field. `toString` ends in `d_2.s`, which takes the builder, `password` and a closing `')'`. I read `j(acc, 31, s)` as `(acc + s.hashCode()) * 31` and `s(sb, v, c)` as appending `v`, then `c`, then calling `toString`. Writing both out inline keeps every result the same: authUrl times 31 plus domainSuffix, and so on through username, then times 31, plus `password.hashCode()`. The text keeps its `EngineConfig(authUrl=…)` shape.

I write the arithmetic out in place rather than moving it into a better-named helper, because each class is small and a plain formula is easiest to check. The same rewrite applies to `FallbackTriggered`, `Preparing`, `Playing`, `SourceError`, both `ErrorState` classes, `PlaybackReady`, `Connecting` and `Release`. In `Release`, the nullable fields `versionName` and `changelog` go through `Objects.hashCode` so that null still contributes 0. For `EngineConfig` I call `.hashCode()` on every field directly, which assumes all five are non-null; I need to confirm the constructor guarantees that. After this, `d_2` probably has no callers left and should be checked for removal. A test should compare `hashCode` against the expanded formula, show that equal configs hash equally, and pin the exact `toString` output, including the trailing parenthesis.